The camera code treats its default zoom as a fixed 19 for the whole life of the process. It never reflects the map's actual zoom or the map fragment's configured `defaultLocationZoomLevel`. As a result, the re-centring distance used while tracking the user does not follow the real camera zoom. Setting a different default location zoom on the fragment also does not give the expected behaviour. For example, after setting it to 17 and zooming out to 16, zooming to the default level should land the camera at 17. Separately, cancelling pending tracking requests should not trip over concurrent changes to the request list.

Right now `defaultZoomLevel` in `CameraManager` is a plain `val` initialised when the object is first touched. At that moment `mapFragmentRef` is still null. So both `getMapBoxMapRef()?.get()?.cameraPosition?.zoom` and the fragment's `defaultLocationZoomLevel` miss, and the value freezes at 19.0. The existing comment admits as much. Every later reader gets 19.0 no matter what map is attached or what the fragment configures. I'll turn it into a property with a getter so the same fallback chain is evaluated on each use: current camera zoom, then the fragment default, then 19.0. Re-assigning it when the fragment attaches would be the other option. That would still go stale as the camera zooms, and the tracking threshold is clearly meant to compare live zoom against the configured default.

With that change, the directional-update threshold `1.5 / (defaultZoomLevel / defaultLocationZoomLevel)^2` means something real. It is 1.5 m when the camera sits at the default location zoom. With the camera at 19, it is about 1.2 m for a default of 17 and about 1.83 m for 21. The comment there needs rewording to say this instead of assuming both values are 19. The getter now reads the map on every call, so anything that relied on the frozen value probably needs a look. That includes how `zoomToDefaultLevel` arrives at its target zoom, since a target of the current zoom would be a no-op.

While I'm in the tracking-cancel path, I'll take the `filter` over `cameraUpdateRequests` inside `synchronized(cameraUpdateRequests)`. Other threads may mutate the list while it is being iterated. The `onComplete` callbacks then run on the snapshot, outside the lock, so callbacks can't deadlock against it. Whether every other access to that list locks on the same object still needs checking.

The test should set `defaultLocationZoomLevel` to 17 and zoom to 16. It should then call `zoomToDefaultLevel` and assert the final camera zoom is exactly 17.0.